The hardware wizard and configuration code misspells "magnet" as "magent" in a local variable and in comments. It makes the code harder to read and search. Correct the spelling so names and comments say "magnet", with no change in behaviour.

In PreselectHardwarePage, the value read from CompManager.getInstance().getHardwareModel("magnet") sits in a local named magent. It is checked for null and empty, then written to magnetCb and currentModel_Magnet. The step comment before the magnet list reload also reads "reload magent list". HardwareConfigPage has the same typo in updateMagnentParams, where the local Magnet is named magent, and in a comment. This is only a rename. The locals are scoped to their methods, so renaming them changes no logic and no external contract. The "magnet" string key and the audit log labels already use the correct spelling and stay as they are.

There are other odd names close by, such as tempMagent, updateMagnentParams and oldVaules. I leave them for now to keep this small. Renaming the method would need a check of every caller first, and that is worth a separate look. To test it, confirm the page still loads the stored magnet model into the combo and tracks currentModel_Magnet the same way as before.